In the custom-record test, the photo strip check only confirms that the single cell is visible. It does not confirm that the cell shows the actual photo fetched from the object store, or that the photo is cropped to fill the cell. It also never taps the cell. A broken image load or a bad scale could pass unnoticed. The test should pin all of these down.

Right now the test opens the photos screen and finds the bottom strip (hlv_bottom_tab). It idles the main looper, asserts there is exactly one child, and calls TestApp.seen on it with false. That proves only that the cell is laid out. The ImageView inside it could be empty or show a stretched bitmap and the test would still pass. The comment I'm adding says this cell has no placeholder, so a BitmapDrawable on iv_custom_record_bottom_tab can only be the photo. The image arrives asynchronously, so I wait up to 10 for the drawable to become a BitmapDrawable instead of checking it once.

To check the crop-to-fill scaling, I compare the bitmap's width and height with the cell's, joined as "WxH" so a failure prints both sizes. This matches the check the photo-record test does for the condition-photo tab. Finally I tap the row with TestApp.tapRow so the tap path at least runs. I'm not asserting what the tap opens here. I need imports for BitmapDrawable and ImageView.